When the messenger connection to the service fails (for example, the service is gone), sendIMessage throws instead of behaving like an unanswered request. Callers expect a nullable Boolean reply. A failed connection should yield null so that callers can treat it as "no answer" and not crash.

Right now sendIMessage builds a callbackFlow, catches any exception by logging it, and then calls first(). When the upstream Messenger flow throws, say a RemoteException because the service died, catch swallows the error but emits nothing. first() then hits an empty flow and throws NoSuchElementException. The catch block only moves the failure somewhere else. The fix I want is to emit null from the catch, so the function returns its documented "no answer" value. Because the emitted value is null, type inference no longer holds, so callbackFlow needs the explicit Boolean? type argument.

I'm not wrapping first() in try/catch or switching to firstOrNull. Emitting inside catch keeps error handling in one place, and the log line stays. The test should build InternalMessenger with a flow that throws RemoteException, call sendIMessage with an opcode such as FALLBACK_INTRO_ANSWERED_GET under runBlocking, and assert the result is null.